The snapshot controller no longer fits the reworked control layer or the regenerated snapshot protocol classes. It still uses the old static subscribe and unsubscribe calls, the old state-posting call, an instance-style factory lookup with a guest property, old response body types and old cluster field names. The file therefore no longer builds. I want it updated to the current controller and protocol APIs while keeping its behaviour: cluster and course snapshot syncing, sync-state posting, guest handling and detaching on release. Snapshot sync runs at every login, so this blocks the whole client.

Right now `SnapshotController` registers itself in `init` through `BaseController.subscribe(this)` and detaches in `onRelease` through `BaseController.unsubscribe(this)`. It posts sync progress with `fire2(state)`, and it asks `controlFactory.mAccountController.isGuest` as a property before requesting snapshots. On channel messages it switches on the command number: 50725886 casts the body to `ClusterSnapV2ReceivedBody` and 67372030 casts it to `SchoolSnapV2ReceivedBody`. Each response is then handed to the executor for database work. When the cluster entries are saved, the code reads `item.flags`, `item.infoTimeTag` and `item.status`.

The base controller and the snapshot protocol classes have both moved on, so every one of these references is stale. The control layer now has instance methods for observer registration, and state is posted through `fire`. The new `ClusterController` already passes `this::fire` into its DAO, which confirms that name. The cluster response is now `ClusterSnapResponse`, the school one is `CourseSnapV2Response`, and the cluster info item prefixes its flags, info time tag and status fields with `cluster`. The factory is reached as `ControlFactory`, and guest status is now a function call. The helpers `clusterController { ... }` and `schoolController { ... }` appear to take a lambda with receiver, so the body calls `startSyncSnapshot()` directly instead of through `it`. I'll confirm that signature in the base class.

I'm doing a mechanical rename to the new API rather than changing behaviour. One alternative is to keep thin compatibility shims in the base class, such as a `fire2` alias or static subscribe wrappers. That would leave two ways to do the same thing, and the other controllers being rewritten use the new names directly. Another option is to restructure the snapshot flow while I'm in the file. That would mix a port with behaviour changes and make regressions harder to spot, so I'm leaving the state machine alone.

The port has to keep several details exactly as they are. Flags stay masked with `0xFFFF` and status with `0xFF`, so -1 still becomes 65535 and 255 under the renamed fields. The optional fields keep their `let`-only-if-present semantics. The cast is still inferred from the command number alone, so if the new classes are not what the channel actually decodes for those commands, the mismatch will surface as a ClassCastException on the callback thread. I'll check that the decoder mapping for 50725886 and 67372030 points at the new types. Both the relogin path and `onLogin` need the guest check swapped. `isGuest()` is probably a function on the account controller now, so leaving it as a property access would fail to compile. The init-time comment still holds: `userId` is 0 until `onInit`, and registration happens before then.

Outside this file, the base controller needs `addObserver`/`removeObserver` and `fire`, and `ControlFactory` must expose `mAccountController`. The cluster and school controllers must still provide `startSyncSnapshot()`. If any of these are missing, this file won't build, so each needs a look. Other users of the old snapshot body types or the old field names likely need the same rename.

A test should feed a cluster response whose flags are -1 and whose status is -1, and then assert that the stored entity has 65535 and 255. It should also check that absent optional fields leave existing values untouched. It should drive both responses to completion and assert that the posted states reach `ALL_END` only once both cluster and school are received, and that nothing is posted after that. For a guest account, neither snapshot request should be sent. After `onRelease`, further channel messages should no longer reach the controller.